The boolean getter overloads across the request and info classes name their flag inconsistently. The same flag is called b, nonDereference, checkPresent or forXml, and none of these names says what true does. Callers have to read each body to learn whether they get the stored value or a defaulted one. The parameter should carry one meaning-revealing name everywhere.

In SetGRCCommCellPropsReq, getCommcellId(boolean b) returns Integer.valueOf(getCommcellId()) when b is true and the raw commcellId, possibly null, when it is false. getGrcCommcellProp(boolean b) likewise returns the no-arg getter's result or the stored list. The comments suggest the no-arg getters substitute a default: a 0 id, or a new empty list. So true means "use the default" and false means "give me the raw field". The name b hides that, and sibling classes call the same flag nonDereference, checkPresent or forXml, which mislead in different ways. I'm renaming the flag to useDefault throughout, including javadoc @param text where it exists.

This is a parameter rename only. It leaves signatures, call sites and behaviour unchanged, because Java call sites don't see parameter names. Any tests should still pass as they are. A useful check would pin down that false returns null for an unset field and true returns the defaulted value. The other affected files still need a pass so that no old flag name is left behind.